In the message detail screen, the title does not refresh when the contact's friend data changes. This covers adding or updating a friend, deleting one, and adding or removing them from the blacklist. The header should show the current display name of the P2P conversation partner after any of these events, so users see the right name without reopening the chat.

The friendDataChangedObserver in MessageDetailActivity reacts to four events: onAddedOrUpdatedFriends, onDeletedFriends, onAddUserToBlackList and onRemoveUserFromBlackList. Each one computes the name with UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P) and passes it to the activity's setTitle. This screen probably shows its header through a custom title bar held in the field ntb, not through the window or action-bar title. If so, setTitle updates something the user never sees, and the visible header keeps the old name. The fix is to send the same computed name to ntb.setTitleText in all four callbacks.

I am keeping the name computation unchanged and only changing where the result goes. I still need to check that ntb is set up before the observer is registered, otherwise an early callback could dereference null. Registration and unregistration stay as they are. A test should fire each of the four observer callbacks after changing the friend's alias or blacklist state, then check that the title bar's text matches getUserTitleName for the session.